The view binding classes, including ActivityManageProfileBinding, ItemStatusBinding, ActivityNewsDetailBinding, FragmentSettingBinding and others, look up child view ids through R.ViewId. Android's generated resource class keeps view ids under R.id, so these lookups do not refer to real resources. They need to use the standard id container. Then the bind methods can resolve every view (appBarBlack, clBusiness, ivStatus, tvStatus and the rest) and the project compiles. Nothing else should change: the lookup order, the null checks and the missing-view reporting stay as they are.

Right now each bind method in ActivityManageProfileBinding runs inside a labelled block named missingId. It assigns an id, calls ViewBindings.findChildViewById on rootView, and breaks out on null. The comments say the lookups run in a fixed order and stop at the first missing id, and only that id is named in the exception. Every id here is taken from R.ViewId, for example R.ViewId.appBarBlack, R.ViewId.clBusiness and R.ViewId.ivResidentEdit. The Android resource compiler puts view identifiers in the nested class R.id, so R.ViewId is unclear at best. It probably doesn't resolve at all, and that would stop the binding classes from compiling.

The cause is the container name, not the ids. The field names match the layout ids and the Java variable names, such as clBusiness, cvPersonal and tvStatus. So the fix is to qualify each one with R.id and leave the member names alone. I could add an alias class called ViewId that forwards to R.id. I'd rather not. It would be a hand-written shadow of generated code, it would drift whenever a layout changes, and it would hide the standard form other Android tooling expects.

The same bad qualifier shows up in other binding classes, not just this one. ItemStatusBinding looks up ivStatus and tvStatus. ActivityNewsDetailBinding looks up appBarBlack, indicator, noData, shimmerAddress, viewAnimator and more. FragmentSettingBinding has a long run of cl and cv ids. ItemWelcomeBinding and ItemMoreBusinessImageBinding have one lookup each. I'll change all of them together, because fixing one file would leave the build broken elsewhere. I still need to search the whole project for any other R.ViewId references, since more binding classes likely carry it.

Some things must not move. The lookup order decides which id gets reported when several are missing, so I keep the sequence exactly as it is. The nested includes still get bound from the found view, for example AppbarLayoutBinding.bind(appBarBlack), and those calls stay untouched. The id variable is still assigned before each lookup, so the missing-view error can still name the right resource. The comment in FragmentSettingBinding points out a related case. If a view exists under the id but has a different class, the cast throws ClassCastException rather than taking the missing-view path. Changing the qualifier doesn't affect that.

For ActivityManageProfileBinding in particular, the ids include pairs like ivBusiness and ivBusinessEdit, with Personal and Resident following the same pattern. Status has only ivStatus. Each of these has to exist in R.id under exactly that name. If a layout lacks one, the corrected reference will fail at compile time, which is better than failing at runtime. I'll check the layout XML for activity_manage_profile and the others before finishing.

To test this, I'd first confirm the project compiles with no R.ViewId references left. Then I'd inflate each affected layout, call bind, and assert that every field is non-null, for example clStatus and tvResident in the manage-profile binding. A second test should bind a root that lacks one of the ids. It should check that the thrown exception names that resource, and that the first missing id in lookup order is the one reported.